The debug-only data logging in DeferredAction's name-change path still asks results.CoroutineUtils whether this is a debug build and for the application instance. Those checks should come from the app's own MainApplication, matching the other classes being moved off that utility.

Right now DeferredAction builds a "Setting name to {…}" message every time. It then checks CoroutineUtils.isDebugBuild(). Only if that passes does it construct a DataManager from CoroutineUtils.getApplication() and log through Log.i when shouldLogData() allows it. The only dependency on results.CoroutineUtils is the debug flag and the application handle. Other call sites are switching to MainApplication for the same purpose, so this file should follow. The gating logic stays as it is: debug build first, then the DataManager switch.

I swap the import for com.talderix.gooutdoors.MainApplication and call MainApplication.isDebug() and MainApplication.getInstance(). I use isDebug() because MapViewHolder uses that name for the same check. The nearby view model uses isDebuggable(), and that mismatch still needs a look. MainApplication.getInstance() must return something DataManager accepts. Whether the old import can be dropped everywhere still needs checking across the project. A test should pin down that nothing is logged outside debug builds, or when shouldLogData() is false.